Bottom sheets are opened and closed in inconsistent ways across view models and screens. Some call a function to get the manager, some read a property, some use a "controller", and the show and hide calls go by different names: show/hide, dismiss, execute. The buy-now detail screen is one of the places that still fetches the manager through a function call. All callers should reach the bottom sheet manager the same way and use one pair of show and hide calls, so the code reads uniformly and future sheets are not written against stale entry points.

In BuyNowDetailViewModel, every bottom sheet goes through `bottomSheetManager()`, a call rather than a property read. It does so in onOtpNotRequired for the buying confirmation, in onAddNoteButtonClicked, onNoteSectionEditNoteClicked and onNoteSectionOptionsButtonClicked for the note flows, in onMtvInfoClicked, and in showBuyNowEndingInfoBottomSheet. The verbs `showBottomSheet` and `hideBottomSheet` are already the ones I want. What is out of step is how the manager is reached. Elsewhere in the project the same concept shows up as `bottomSheetManager()` with `show`/`hide`, `getBottomSheetManager()` with `dismiss`, `bottomSheetController()` with `execute`, and a property called `sheetManager`.

The need is consistency. The manager should be one property named `bottomSheetManager`, and `showBottomSheet` and `hideBottomSheet` should be the only calls. For this view model that means dropping the call parentheses at each site. The other view models and composables get the same treatment. Composables that read `viewModel.sheetManager` or call `show`/`hide` move to `viewModel.bottomSheetManager.showBottomSheet`/`hideBottomSheet`. SellerPaymentInfoViewModel replaces `getBottomSheetManager().dismiss()` with `bottomSheetManager.hideBottomSheet()`. DateSelectionViewModel replaces `bottomSheetController().execute { ... }` with `hideBottomSheet { ... }`, which probably runs the block once the sheet is hidden. I still need to check that the shared base view model exposes `bottomSheetManager` as a property under that name. I also need to check that no caller anywhere still depends on the old function or the old verbs, because any leftover reference will fail to compile.

I could keep a function-style accessor and only rename the verbs. But that leaves two ways to reach the same object. Composables already read `viewModel.bottomSheetManager` as a property in several places, so the property form is the one most callers already use. Settling on it still means touching every call site.

Behaviour in this file should not change. The order of operations inside each callback stays as it is. The confirmation's cancel hides the sheet and then tracks the cancel. The buy click hides the sheet and then launches the buy use case. In the note save, edit and delete success paths, the hide and the `detailUiState` update happen in their current order before `refreshNoteText()`, and the comments there depend on that order. The one spot that needs a moment's thought is onMtvInfoClicked, which passes a bound reference `bottomSheetManager::hideBottomSheet` as `onCloseClicked`. The old form evaluated the function once when the sheet was built. The property form binds to whatever the property holds at that moment. If the manager is a single stable instance for the view model's lifetime, those are equivalent. I expect that, but I should confirm the property is not recomputed per access.

Besides the other view models and screens that share the base class, the remaining callers of the old accessor and verbs need a sweep, since further files change alongside this one. Any test doubles or fakes of the manager will need the new names too. The SellerPaymentInfoViewModel and DateSelectionViewModel work also touches nav-arg reading and EDR log parameter names. That is separate and should not leak into this file.

A test should pin the observable behaviour with a fake manager. onOtpNotRequired should show the confirmation content. Its cancel should hide the sheet and record the cancel event. Its buy click should hide the sheet and invoke the buy use case with the current detail id. The note save, edit and delete successes should each hide the sheet, update the detail state and refresh the note text. The MTV info close should hide the sheet. The ending-info buttons should hide the sheet and track with the current ending status, and the left button should also navigate to the list.